SettingsViewModel_Factory, like the other view model factories, is typed against a6.c_2, whose name and meaning are unclear. It is hard to read and does not plainly match the standard dependency-injection interfaces it is used alongside. The factory should be declared as a Dagger factory, and its four dependencies should be held and accepted as standard injection providers. Its behaviour must stay the same, including the provider order that matches newInstance.

Today SettingsViewModel_Factory implements a6.c_2. Its four provider fields and the parameters of both the constructor and the static create method use that same type. The name tells a reader nothing, and one type plays two roles: the factory contract and the per-dependency provider. I want to split those roles. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. The other generated view model factories (PasswordRecovery, UserCard, Splash, PersonalData and more) get the same treatment, so the whole set reads consistently. I use fully qualified names here to match the style of most siblings. UserCardViewModel_Factory uses an import instead, and either form compiles the same.

The subtle part is ordering. The constructor takes the remote config use case first, then notification settings, then the app theme repository, then user info. That differs from the field declaration order, and it must stay aligned with newInstance, so I leave the assignments and the create forwarding untouched. The get() body probably calls get() on each provider before passing the results to newInstance. I still need to confirm it compiles against Provider and needs no casts beyond what it already has. Any callers or component code that pass a6.c_2 values into create need a look too. A test should build the factory with four stub providers and check that get() returns a SettingsViewModel. It should also pin down the argument order, since a swap would likely show up only at runtime.